The settings screens in the browser call the shared helper library through single-letter names: t.a for status-bar colour, y.a for text colour, m.a for the app-store page, c.a for analytics, f.c.a for opening a URL, d.a for the clipboard. The About screen even needs a fully qualified com.vs.commontools.f.c to avoid a clash with the analytics c. Nobody can tell what a call does without opening the helper. The helper classes and their methods should carry names that say what they do, and every caller, About included, should use them. Behaviour must not change.

Today the About activity imports c, m, t and y from the commontools packages. Its night/theme code calls t.a(this, true), t.a(this, false) or t.a(this, false, statusBarColor), and also y.a(mRootView, textColor) when textColor is not 0. The rating row calls m.a(AboutActivity.this) and then c.a("setting_evaluate_us"). The homepage and Telegram rows call com.vs.commontools.f.c.a(AboutActivity.this, url, true) and then finish(). There are two classes named c, one in package a for analytics and one in package f for URLs. Because of that the URL opener has to be written out in full, and that is the clearest sign the names get in the way. Reading the helpers settles what each one does: t sets the window status-bar colour, with two overloads; y walks the tree and colours every TextView; m opens the market page; a.c logs an event; f.c starts a view intent, as a new task when asked.

I rename the classes and methods so the names describe them: StatusBarUtils.setColor, ViewUtils.setTextColor, MarketUtils.openAppPage, Analytics.onEvent, UrlUtils.openUrl, plus ClipboardUtils.copy for d. Another fix would be import aliases or wrapper methods in each activity. Java has no import aliases, and wrappers would leave the unclear names in the library. Renaming at the source is the only fix that actually removes the c clash. Once the URL class is UrlUtils it can be imported like the others, so About drops the fully qualified call.

Every caller has to move in the same change, or the build breaks: About, Donation, AdblockMarked and probably other activities that use these helpers. The internal self-calls need renaming too: the recursive call in ViewUtils and the two-argument overload delegating to the three-argument one in StatusBarUtils. Comments that mention the old names need updating, such as the one in Donation that refers to d.a. Every argument order stays as it is, so the two setColor overloads still take (activity, nightMode) and (activity, nightMode, color). I'll search the whole project for any remaining f.c, t.a and similar references, reflection, or proguard rules that name these classes, because a missed one breaks the build or behaves differently at runtime.

Behaviour must be identical, so a test should pin down the results rather than the names. Night mode gives the night status-bar colour. A custom theme applies getStatusBarColor. A non-zero text colour reaches nested TextViews. The homepage and Telegram rows open their URLs as a new task and close About. Evaluate opens the market page and logs "setting_evaluate_us".